The profile editor's page adapter does not work with the AndroidX fragment pager it is meant to extend. It subclasses something named r_2 and overrides methods with single-letter names, so it neither builds against the real library nor hooks into the pager's callbacks. The result is that the editor's pages (general info, bio, each custom section, social media, contact) never appear, have no titles, and do not refresh when custom sections change. The adapter should behave as a normal state-saving fragment pager adapter, so the profile editor can be shown and navigated.

The adapter is meant to serve the profile editor's pages. There are four fixed pages plus one per custom section: general info at 0, bio at 1, the custom sections from 2, then social media and contact as the last two. Each page receives the titles of its neighbours for its previous and next buttons. The adapter keeps a SparseArray of weak references to the live fragments so that getFragmentAt can return them. The intent is clear, but the code is written against a base class named r_2 and overrides methods called a, d, h, t and f, and setCustomSections calls j(). These names are unclear. I don't expect androidx.fragment.app to expose them, so the class probably does not compile. Even if it did, the ViewPager would never call these methods.

Reading what each method does tells me which framework method it matches. a calls super and then drops the cached reference, so it is destroyItem. d returns the page count, so it is getCount. h calls super, casts the result to EditFragmentContract and caches it, so it is instantiateItem. t builds a fragment for a position, so it is getItem. f maps a position to a title, so it is getPageTitle. j() after the section list changes is notifyDataSetChanged. The base class should be FragmentStatePagerAdapter, which fits a variable number of pages better than the non-state variant. It takes the FragmentManager the constructor already passes.

I am keeping the logic exactly as it is and only aligning names and the import. I could have written a new adapter on ViewPager2 with FragmentStateAdapter, but that would change the activity's layout and tab wiring too. This is a plain rename that keeps the behaviour. getPageTitle keeps its String return type, which is a valid narrowing of the base's CharSequence?. That matters because the titles are passed into the fragments' newInstance factories.

For edge cases, a custom page at position p asks for the titles at p - 1 and p + 1. Custom pages run from 2 to size + 1, so those neighbours always land on a real page. The outer pages pass null on the missing side. getItem still throws IllegalArgumentException for any position outside the mapping, and the message includes the sections count. The weak references still mean getFragmentAt may return null after a fragment has been collected or destroyed. Callers must already handle that. Whether changing the sections makes the pager rebuild fragments that already exist depends on getItemPosition, which this adapter does not override. That deserves its own look. Around this, the editor is being wired into the app graph, with EditProfileActivity, its view model and a shared ProfileCommunicator. EditFragmentContract is introduced as the interface the pages implement. The cast in instantiateItem depends on it.

A test should build the adapter with two custom sections and check that getCount is 6. It should check that getItem returns the right fragment type at 0, 1, 2, 3, 4 and 5, and that an out-of-range position throws. It should check that getPageTitle gives the custom section names at 2 and 3. After instantiateItem, getFragmentAt should return the page, and after destroyItem it should return null. Calling setCustomSections should change the count and notify observers.